The BitmapFont class compares characters and anchor flags against bare integers. It checks whether a character equals 32, tests anchors against 16, 32, 2, 8 and 1, and passes 20 to drawImage. A comment is needed just to say what 20 means. Readers have to know the MIDP Graphics values by heart to follow the layout logic. I want these written as the names they stand for, with no change to behaviour, so that the anchor and space handling can be read and checked at a glance.

Right now, charWidth and drawChar decide whether a character is a space by comparing it with 32. drawString adjusts y using the ascent or descent depending on the anchor bits 16, 32 and 2. It adjusts x using the string width for bits 8 and 1. The glyph blit passes anchor 20, and an inline comment explains that this means TOP|LEFT. All of these values come from javax.microedition.lcdui.Graphics, which the file already uses for drawImage and setClip. So the names are available, and nothing about the logic is wrong. The problem is only that it is hard to read.

I'll replace 32 with the char literal ' ', and replace each anchor mask with Graphics.TOP, BOTTOM, VCENTER, RIGHT and HCENTER. The drawImage anchor becomes Graphics.TOP | Graphics.LEFT, and the part of the comment that decoded the 20 goes away. One alternative would be private constants in BitmapFont, but that would duplicate the platform's own definitions. Graphics is the source of truth for these values, and callers already pass Graphics anchors into drawString. The order of the checks stays the same: TOP, then BOTTOM, then VCENTER, and RIGHT before HCENTER. That keeps the precedence for odd combined anchors exactly as it is now.

The same cleanup fits the rotation code. AnimatedSprite passes 8192 and 16384 as flip codes and GraphicsRotator matches them, and those can become DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. AnimatedSprite will need the com.nokia.mid.ui.DirectGraphics import for that. A test should draw strings with each anchor and confirm the positions match what they are today. It should also confirm that a space still returns spaceWidth from both charWidth and drawChar.